The app-start test only confirms that the launcher resolves to MainActivity and shows the tabs. It never checks that the app boots with the right Application class. That class is what native features like CRC and heart-rate analysis hang off, so a broken or swapped application could go unnoticed. The test should catch that.

Right now the test in AppStartTest gets the launch intent from the package manager, asserts that its component is MainActivity, and then works with the tabs. It relies on RuntimeEnvironment.getApplication() but never says what that object is. Native calls such as crc16JNI, makeCRC, initHeart and makeHeartVal are reached through HealthApplication.getInstance(). If the manifest pointed at a different Application, or if the static instance were never set, those calls would fail somewhere far from the real cause. So I'm checking at startup that the running application is a HealthApplication, and that HealthApplication.getInstance() is that same object.

MyApplication.getInstance() still exists, and other code probably calls it, so I'm also checking that it returns the very same instance. I'm using assertSame rather than assertEquals so that identity is checked, not equality. I'm renaming the test so its name says it covers the app starting. The native behaviour itself belongs in a separate test that uses the instance.